When another related app is installed and gets checked after this one, a push message this app has already shown can appear again. The ID list saved for this app is built from the other app's list, so IDs this app showed earlier drop out. Each app should keep every ID it has shown. Messages that arrive without a "sound" extra should also be handled, not fail.

In GCMIntentService the duplicate check walks packageList. For each package it reads that package's "PUSH_MESSAGE_ID" preferences and parses MESSAGE_ID_LIST straight into mids. When no duplicate turns up, mids is then whatever list was read last, and that list plus the new ID is written back to this app's own preferences. If another related package comes after this one in the scan, its list replaces ours. With the other app holding ["x1"], m1 gets saved as ["x1","m1"]. Then m2 is saved as ["x1","m2"], and m1 is forgotten. I plan to parse each package's list into a local variable for the duplicate check, and to assign it to mids only when the package is getPackageName(). That way the duplicate check still covers every package, but only our own list is ever saved. Another option is to simply stop the loop at our own package. That would drop the check against the other apps, so I don't want it.

The same path calls sound.equalsIgnoreCase("1"), which throws when the "sound" extra is missing and the ringer is in normal mode. I am flipping it to "1".equalsIgnoreCase(sound) so a missing extra just means no sound. While I'm there, I'm releasing the MediaPlayer when playback completes. The test installs a second package whose list is ["x1"] and delivers m1 and m2 with no sound extra. It expects one notification. After cancelAll, m1 is delivered again and must show nothing.